The rounded-shape factory used across our Compose UI goes by an unclear name, `dz4`. Code such as the account-unlock card reads as noise because of it. Every caller should reach it under a descriptive name so the intent is obvious. Rendering must not change.

In `StatementInserter` the account-unlock card builds its modifier chain with `ks.k` for the background and `ks.E` for padding. The 18.0F rounded shape comes from `dz4.a`, and the chain is tagged "account-unlock-card" through `ti6.Q`. The name `dz4` says nothing about what it produces. Elsewhere the same holder supplies both a shared shape field, used as a circle or pill, and a sized factory such as `a(10.0F)` or `a(999.0f)`. I am giving the holder a readable name, `RoundedShapes`, and keeping the member `a`. That keeps this a pure rename.

I could wrap `dz4` in a new helper instead. That would leave two names for the same thing, so renaming it at the source is cleaner. Every call site has to move together. That covers this file plus `ComposeSupport`, `JoinStatusViews`, `DateTimeComposables`, `ChatComposables` and probably others, or the build breaks. A test should confirm that the test tags and corner radii, 18.0F here, stay the same.